On an SCP-connected device, several holder settings screens show nothing. The screens are parental protection, the double-tap and lift-up gestures, auto-start heating, the holder heating and UI vibrations, pause heating, engine joule, adaptive experience management, and the extended haptic profile. Today those reads are reported as having no SCP command, so the user never sees what the device is set to, even though writing these settings already works. The reads should come back with the device's current values, taken from its asset in the cloud, the same way the responsive draw, session profiling and cloud size reads already do.

Today, in ScpSession, most of these getters go straight to noScpCommand. That reports a failure to the callback and nothing more. Only a few reads go through readAsset: observeSettings for the responsive draw profile, plus the session profiling and cloud size reads. readAsset fetches the codentify over SCP and runs an AssetsRequest. It parses the response as Asset[], picks the asset whose assetId matches or whose device serial matches the SerialNumber read from the driver, hands asset.getDevice() to a Function<DeviceAssets, T>, and posts the result on the main thread. The setters for these same settings already use sendSetting, so writes work while the reads that fill the screens fail.

Most of the missing reads fit this path as it is. DeviceAssets probably already has getters for getParentProtection, getLiftUpGesture, getUiHeatingVibration, getAutoStartHeating, getHeatingVibration, getPauseHeating, getEngineJoule and getAdaptiveExpManagement. I'll check each one exists and returns the callback's type. Once confirmed, each override becomes a one-line readAsset call with a method reference. fetchReadResult and fetchReadState both read parent protection. getHolderAssets and getHolderAssetList both read heating vibration.

Two reads don't fit: the double-tap gesture and the extended haptic profile. Those live on HolderAssets, a different model of the same "device" JSON section, not on DeviceAssets. Asset.getDevice() only gives me a DeviceAssets, and by then the fields that model doesn't carry are gone. I could add those fields to DeviceAssets, but the holder section already has a model of its own. So I'll overload readAsset with a Class<A> parameter and a Function<A, T>, and have the old signature delegate to it with DeviceAssets.class. Inside, I'll walk the response as a JsonArray. I'll still deserialize each element as Asset so the matching logic stays exactly as it is, on assetId or serial. Then I'll re-deserialize that element's "device" object into the requested model. This costs a second parse of each element walked, plus one more of the matched element's "device" object, which is fine for a one-off settings read.

Some edge cases. If no asset matches, the lambda still returns null, as now, so what the caller sees is unchanged. The match condition still requires asset.getDevice() to be non-null, so the "device" key exists whenever I read it. The response must be a JSON array; before, JsonUtils.fromJson(response, Asset[].class) also assumed that. If it isn't, getAsJsonArray throws, and that should go through parsed's failure path like other parse errors. I'll confirm parsed catches runtime exceptions. I'll also confirm JsonParser is imported, because the JsonElement usage here is fully qualified. The class Javadoc lists which reads come from the cloud, so it needs to name parental protection, gestures, auto-start and holder vibrations.

Other reads stay on noScpCommand: fetchOperation, getHolderAssetDetails, getHolderStatus, getAssetInfo, getAssetSummaries and observeHolderState. I'm not touching them here. The HolderAssets import is the only new dependency.

For tests, the device with a holder (a P1V40) is the meaningful case. After pairing and registration, the auto-start and smart gestures rows should show the values from the simulated asset in the cloud. That covers both a DeviceAssets read and a HolderAssets read, the double-tap gesture. A lock set through the cloud link should then read back as parent protection and stop the light being changed. The holder flows that read holder data at their own moments, such as the diagnostic with the holder out and the registration popup, should keep working with these reads now returning real values instead of failing.